Every Robolectric test class has to opt in to the same missing-bitmap shadow through its own class-level config. That is repetitive, and any new test that forgets it behaves differently. The test suite should run consistently without each class having to declare that shadow.

Right now each Robolectric test class, including IntervalModeTest, AlarmServiceTest, StopwatchFragmentTest and AlarmSchedulerTest, carries @Config(shadows = MissingBitmapIsNull.class) and imports both Config and MissingBitmapIsNull. I think the shadow makes a missing bitmap come back as null. Because the opt-in is copied class by class, behaviour depends on whether a given test class remembered the annotation. I want to drop the per-class opt-in rather than keep copying it, and handle missing bitmaps in one place. That place is probably a project-wide setting or the app code tolerating a null bitmap itself, and I still need to confirm which one applies.

In each test class I remove the annotation, the Config import and any explicit MissingBitmapIsNull import. If that class goes away, a leftover import would break compilation. Classes that use the wildcard import of com.caltalia.stopwatchtimer without an explicit MissingBitmapIsNull import only lose the Config import. I still need to check every test class, including ones I haven't opened yet, for remaining references. The whole suite should then pass unchanged, especially tests that build notifications or load drawables, where a missing bitmap would show up first.